When editing a task with the live box checked and no stream address entered, the form only says "请设置推流地址" after the progress dialog has shown and any files have been uploaded. The missing address should be caught up front, before any upload work is wasted.

Today checkInputs in TaskEditActivity stops at the first missing field, ending with the category (typeId). The live-address check happens only later, in the submit path, after the uploaded file paths have been gathered. A comment there even says it is deliberately tested after any uploads. So a user who forgot the address waits through the progress dialog and the upload, then gets the toast anyway. I want checkInputs to reject a checked cbLive with an empty, trimmed etLiveAddress, using the same toast text, as its last branch after the category check.

I keep the later check in the submit path as a cheap guard, and I rewrite its comment to say checkInputs has already tested the address. PublishTaskActivity's checkInput gets the same treatment so both forms behave alike. A test should fill every field, check live, leave the address blank, and submit. It should then assert that the toast appears and that nothing is uploaded or posted.